Several live-data readings decode to wrong values: absolute load (43), fuel rail pressure relative to vacuum (22), engine fuel rate (5E), the O2 sensor voltages and their short-term fuel trim, the equivalence ratios (34, 44) and the warm-up count (30). The readings should follow the standard OBD-II formulas so the dashboards and logs show real physical values rather than misleading ones.

The decoder groups catalogue keys that share a formula, and several keys sit in the wrong group. It treats 43 as a single-byte percentage when absolute load spans both bytes. It computes 14T's trim from byte A when the trim lives in byte B. It reads the O2 voltages (14, 15, 18, 1B) from B instead of A. It divides 34/44 by 2000 instead of scaling by 2/65536, which matches how 24/25 are already handled. It returns 22 as a raw word without the 0.079 kPa factor. It scales 5E from one byte rather than the word. It decodes 30, a simple count, as a 16-bit word.

I'll move each key into the group that matches its standard formula, or give it its own branch where no group fits, rather than adding special cases in front of the `when`. This keeps the one-key-one-formula layout that the comment describes. I still need to check how `word()` and `b` behave when a response carries only one data byte. The keys that now read B are 43, 14T and 5E, and they would misbehave if B defaults badly. Tests should pin one known byte pair per corrected key, for example 14T with distinct A and B values so that reading the wrong byte fails, and 34 at 0x8000 giving 1.0.